When a link opens the video feed on a particular video, the feed ignores that choice and starts from its default position. It should open on the video the link picked, and only on first load, so a later reload doesn't jump back to that video again.

Right now the init block of VideoFeedViewModel calls loadVideos(1, 0, null, false), so the first load always passes null where a selected video could go. Whatever a link put into the repository's store as the selection is never read. The fix is to hand that selection into the first load, reading videoRepository.store.selected. I'll take it with getAndUpdate { null }, not a plain read, so the value is consumed once. That way a later load, or a second feed instance, won't reopen on a stale pick. A null selection keeps today's behaviour.

The navigator constructor parameter also becomes public, matching a similar visibility change in Navigator and FlashcardViewModel. It probably gives other code or tests access, which still needs a look. A test should set a selection, build the view model, and check that the first load opens on that video and that the store's selection is cleared afterwards. With no selection set, the test should check that the feed loads as before.